In My Collect, tapping a collected post does nothing unless the tap happens to land on a child view that has a click listener. Users expect a tap anywhere on the row to open that post's details screen, the same way the rest of the app's lists behave.

Right now MyCollectActivity registers a BaseQuickAdapter.OnItemChildClickListener on MyCollectAdapter. In BaseQuickAdapter that callback only fires for child views the adapter has explicitly registered for child clicks. Whether MyCollectAdapter registers any still needs a look. If it registers none, the details screen is unreachable. If it does, only a small region of the row responds. Either way, whole-row taps are what users want.

The simplest fix is to swap the listener for OnItemClickListener and onItemClick, keeping the body as it is. The body still takes dataList.get(position).getChat_id(), passes true to CircleDetailsActivity.getBundle, and starts the activity. Position lines up with dataList as before, because the adapter is built from that same list. I prefer this over adding child-click ids in the adapter, which would still leave parts of the row dead. The listener is only attached when mAdapter is null, so it survives replaceData. A test should check that tapping any part of a row opens CircleDetailsActivity with that row's chat_id.